The QA waiting screen no longer builds against the shared UI helpers it relies on. Several helpers it calls have moved to other packages or now have different signatures. The error and no-internet dialogs, the raw date formatter, the ask navigation helper, the image dialog builder and its callback, and the scale and slide animation helpers are all affected. The same migration is underway in the asking screen, the question list fragments and the tutor dialog helpers. This screen should follow those current APIs so the project compiles again. Its behaviour must stay as it is: cancel-question confirmation, accept and reject icons, and the earth animation.

This activity still uses the old shapes of several shared helpers. It imports AskNavigator, formatRawDateString, showErrorDialog and showNoInternetDialog as top-level members of app.ui3. It reads ImageDialogFragment.builder as a property and implements DialogCallback as an interface. It passes a FloatArray straight into scaleAnimation, and it gives the translation animation a withEndAction argument. Other screens are moving to newer forms: ImageDialogFragment.getBuilder(), DialogCallback() instantiated as a class, the dialog helpers under co.drasalix.gallara.util, and AskRouter. So this file has to move with them.

I want the smallest edit that keeps the body readable. For the navigator I import AskRouter under the alias AskNavigator, so every call site in the body keeps its existing name. The alternative is renaming each use, which only adds churn. The formatter now lives on CommonUtils, so I import CommonUtils.formatRawDateString directly and the calls stay unqualified. The two dialog helpers only need a new package in their imports. The end callback on the translation animation is now named onEnd. I rename that argument and leave the lambda alone, so the earth still becomes visible once the animation finishes.

There are a few details to watch. scaleAnimation appears to take a vararg of floats now. Passing floatArrayOf(0f, 1f) as-is would be a type error, so both the accept and reject icons need the spread operator. The scale still goes from 0 to 1 over 200 ms. DialogCallback becoming a class means the anonymous object calls its constructor. onNegativeClick must still be overridable, which probably holds because the other screens override onConfirmClick and onDismissClick the same way. The comment about the negative button carrying the confirm-cancel text still applies and stays.

Nothing else in this file should need to change. I should still check the call sites for anything else that depends on the old extension-receiver forms, such as makeCustomToast or showFamilyFriendlyDialog, which changed in the asking screen. After the change the module has to compile. A quick UI check should confirm three things: the cancel dialog's negative button still cancels the question, both icons still scale in, and the earth becomes visible after the translation animation ends.